The job stream editor model has no way to re-read a job stream in place. To refresh an open editor after the stream changes elsewhere, the model would have to be discarded and rebuilt, which loses the listeners and views attached to it. The wanted behaviour is to reload the stream into the existing model, replacing its jobs, external jobs and dependencies. The old objects must then be let go cleanly so the model stops listening to their time restrictions, and the graph and Gantt views must be able to learn that the model's content changed as a whole.

Today the model holds jobs in joblist, external jobs in extJoblist and dependencies in dependlist. It also keeps pending external jobs and the stream's external, resource and rule dependency vectors, and it fills all of these through the abstract load(). Nothing empties them, so calling load() again would probably append duplicates. The model also listens to each job's time restriction, and once a job leaves the lists that registration would leak.

I'll add a synchronized reload that clears every one of those collections and calls load() again, with trace in and out like the other methods. I won't unhook the dropped jobs right away. I'll move them into a holding vector and release them in a separate dispose step. A reload can fail partway through, and views or an undo backup may still point at the old objects until the caller has redrawn, so the caller decides when to release them. dispose walks the held objects. It removes the model as a change listener only from those that are JssAJob, which covers the jobs and probably the external jobs if they subclass it. Dependencies are held but need nothing. Then it empties the vector. It takes two flags. refreshCache broadcasts a Gantt model event so the Gantt views read the model again. removeListeners means the model itself is finished, and then it calls the superclass dispose as well. A separate fireViewChanged sends a "ViewChanged" property change and refreshes the Gantt views, so the editor GUI can redraw after a reload.

Edge cases: repeated reloads without a dispose in between keep adding to the holding vector, and that is fine because dispose drains it all. Calling dispose with nothing held should still honour both flags. Two things remain unchecked: whether the superclass dispose is the right place to drop all listeners, and whether callers such as the graph editor and the instance model need to call reload, fireViewChanged and dispose in that order.

A test should load a model, reload it, and check that the lists hold fresh objects with no duplicates. After dispose it should check that a change to an old job's time restriction no longer reaches the model, and that the holding vector is empty.